The recipe box has no way to filter saved recipes. It pages once with no filters, and there is no filter bar. Users should be able to open the filters sheet from the recipe box and narrow their saved recipes by tags, cook time and rating. Each applied filter should show as a removable chip above the sort header, and removing one should page the results again. This matters because a large recipe box is hard to browse by sort order alone.

Right now the fragment submits StartPaging once in a LaunchedEffect, with a comment saying the filter bar is left out. The view model's state already carries cookTime and searchFilters, and it passes those to searchSavedRecipesPagingSource, but nothing sets them. ApplyFilters2 exists, but it holds raw maps of strings and extends AbstractNode rather than being an AllSavedRecipesAction, so the view model can't handle it.

In this file I'm adding a composable, RecipeBoxFilterBar. It is a LazyRow with a TextButton labelled by filters_title, followed by one InputChip per PillTag, keyed by id. Each chip has a Clear trailing icon whose content description comes from a new string, recipe_box_remove_filter. Tapping a chip calls onRemoveTag. The bar only reports clicks and knows nothing about state. The fragment decides what removal means: it sends PillRemoved to the FilterViewModel, which owns the tags, rather than editing a local list. I'd rather reuse the existing filters sheet and its view model than build a separate filter state for the recipe box.

Elsewhere, ApplyFilters2 takes List<PillTag>. The fragment collects filterViewModel.state and submits ApplyFilters2 whenever removableTags changes. The view model derives cookTime, rating and the tag set from the list. On the first composition, StartPaging and an empty ApplyFilters2 may both arrive, so the view model skips the reload when a pager is already running and the filters are unchanged. That comparison has to read state before the update. The rating also has to reach the paging source. Tests should check that identical filters with a live pager don't recreate it, that changed filters do, and that removing a chip drops its tag.